Every stage currently plays as an ordinary race. The mine stage has no gear shifting and no forks. The death chase cannot knock opponents out, and no knock-outs are paid. No stage tips appear when a race begins. The 19 awards never pay, because their values are all zero and nothing records them as earned. The three stages should each play by their own rules and win conditions, and each should open with its two tips. A race should award every achievement it meets, pay each one once and save it. The modes and the awards screen are meaningless until this works.

At present `update` gives every stage the same physics. The player steers with LEFT and RIGHT, and bends push the car outward. The race ends on the last lap or at the time limit, and `won` requires rank 1. Key edge detection is limited to a `fireHeld` flag used for nitro. `awardRewards` is an all-zero array of 19 entries. `finish` sets `s[1]` to 0, so knock-outs never reach `totalScore`. The popup code already pauses the race and clears `subState` once a tip finishes, but nothing opens a tip when the race starts.

The mine rules need pressed-this-frame detection for UP and for the fork keys, not just FIRE. I'll replace `fireHeld` with a `held` bitmask and compute `pressed = keys & ~held` once per frame, then use it for nitro, shifting and forks. In the mine the car steers itself, so steering and bend push are zeroed. The car eases toward `autoLane`, which is the far side of a car just ahead or else the middle. Speed is capped at `gear`/5 of the top speed. UP shifts only while `dialGreen()`, meaning the speed is in the top tenth of the current gear and the gear is below 5. Forks sit at each quarter of a lap, three per lap. About 700 units before one, a random key from 0, 1, 3, 7 or 9 is shown. A wrong key, or reaching the fork without answering, flips the car: 2 s standing, speed 0, back to first gear. `forkKey` uses -1 for nothing shown and 5 for answered, which keeps the prompt drawing and the flip check simple. The HUD gets a dial whose needle sweeps the gear's range and turns green, plus the key prompt and "翻车!".

For the death chase I'll reuse the existing bump test. A held contact would otherwise drain the gauge every frame, so a per-car `touching` array ensures only a new contact costs 25 from `gaugePercent`. At zero the car is `done` and is steered off the road on the far side. After that it rolls to a stop and skips the rest of the loop, so it is never bumped or counted again. Once every opponent is out the race ends early as a win. Since the chase can end before the line, the end text should check `raceTime < timeLimit` rather than `progress`. In the mine, finishing within time is enough and rank does not matter.

Tips come from a per-stage pair of `TipScreen2` indices. The first tip opens when the grid starts. When it finishes, the second one takes its place, and only after that does the race unpause.

Award values fill `awardRewards`. In `finish` I'll build the met conditions from the data the race now tracks: `finishSpeed`, `forkHits`, `shifts`, `braked`, nitro counts, total reward, money, and story track times by `data.wins`. The "all death chases cleared" award needs a scan over `trackModes`. A chase track counts as cleared when the next track is open, or for the last track, when the story is already done or is finished by this race. Each newly met award sets its `CarConfig.saveBuffer` byte, pays once with money capped at 999999, and the buffer is saved to record 7. I'll need to confirm that `saveBuffer` is loaded from that record on start, and that `gaugePercent`/`gaugeCritical` exist on `Car` with the meaning I assume.

Tests should cover the mine first. They should check both tips and that LEFT does not move the car. UP should be refused below green and accepted on green, advancing `gear` and `shifts`. A correct fork key should raise `forkHits`, and a wrong one should flip the car to speed 0 and gear 1. For the chase, four new bumps should knock a car out, and all knocked out should end the race as a win. A full win on the fifth story track should set exactly the expected saved award string, pay each new award once, and not pay again for an award already held.